The programme screen's navigator refers to the navigation controller, navigation directions, Lazy and Unit through short, unclear package names that do not match the real AndroidX Navigation and Kotlin standard library types. The module should build against those real libraries, so the app compiles and its tests can run.

Right now `ProgrammeNavigator`, a `Lambda` implementing `Function1`, imports `NavController` and `NavDirections` from `j2`, and `Lazy` and `Unit` from `rf`. Its `invoke` stores `Unit.INSTANCE` in a local typed as that `Unit`, then switches on `kind` to act on the `ProgrammeFragment`. Those packages are unclear and probably do not resolve against the real libraries. I'll point the navigation imports at `androidx.navigation` and `Lazy` at `kotlin.Lazy`. The `rf.Unit` import stays, because other lines may still use it. Only the local's declared type becomes the fully qualified `kotlin.Unit`. This matches what I'm doing in `PlayerStopper`, `PlaylistErrorHandler`, `SwipeRefreshCompletion`, `CustomTabOpener` and `ViewModelObserver`.

One point still needs a look: `rf.Unit.INSTANCE` must actually be assignable to `kotlin.Unit`, or the line won't compile. `Intrinsics`, still imported from `Ff`, is left as it is for now. Other callers passing `j2` or `rf` types into this class will need the same update. At minimum, a test should confirm that the module compiles and that `invoke` returns a `kotlin.Unit` for each `kind`.